The text field's root box has no composable yet, so when ContentLambda6 kind 15 restarts it, nothing builds the field's wrapper node. The field needs a Box that passes its minimum constraints on and composes its decoration and inner field inside, so it lays out and renders.

ColorFactory holds small static helpers such as invokeOnCompletion, and I am adding the root-box composable next to them. It opens a replace group, starts one layout node using AlignmentLayouts.boxMeasurePolicy with TOP_START. I pass true for propagating minimum constraints, which is the point of this box. It applies the caller's modifier, invokes the content lambda inside, then closes the node and the group. The other edge-button helper in this batch uses AlignmentLayouts.box, but that takes no content, so here I use BuildersKt.startLayoutNode to host children.

The context menu area over the selection manager adds nothing on Android, so I compose content directly and leave the manager parameter unused. The group key and the changed flags are not used for skipping, so the box always recomposes. A test should check that exactly one Box node is created with the given modifier, that the content sits inside it, that min constraints reach the child, and that the groups stay balanced.